Running the file-system listing command with no names and without -v prints no file systems at all, because nothing is fetched from the server in that case. The plain form should list the cluster's file system names, just as the named and verbose forms return their output.

Right now the call to serverIntf.getFileSystems(cluster.getId()) sits inside a check that only passes when operands are given or verbose is true. In the plain form, with no operands and no -v, objects stays null. The later block that walks objects only runs when objects is non-null and result is still -1, so nothing gets printed. The comment there even records that objects stays null in this case. The fix is to drop that gate so the server is queried every time. The existing branches inside (matching names when operands exist, otherwise going on) then also cover the plain case.

I'd rather remove the condition than add a separate fetch just for the plain path, since a second fetch would copy the null handling and the result codes. The comments need updating so they say objects is null only when the server returns no list or a call fails. A test should check that the plain form prints names, that -v and the named forms behave as before, and that a null list from the server still gives no output and no crash.